The history list and history title composables take their callbacks as project-local function interfaces with unclear names (one for no arguments, one for one, one for two), not the standard Kotlin function types. Callers holding ordinary Kotlin lambdas, or any code written against Function0/Function1/Function2, cannot pass them straight in. The signatures are also hard to read. I want HistoryList's selection callback, HistoryTitle's clear callback, and the lambdas used inside them typed as the standard Kotlin function interfaces, with rendering, scrolling and fade-in behaviour unchanged. That way these entry points interoperate cleanly with the rest of the Compose code.

Today HistoryList takes its onSelect callback as an i2.c_2 and HistoryTitle takes onClear as an i2.a_2. Inside HistoryList, several remembered objects are cast back to these local interfaces: the NestedScrollLambda effect becomes an i2.e_2, and the EntryListBuilder content and the MappingLambda offset become i2.c_2. The layout-node factory and setters read from u0.i_2.a_2 are typed the same way: factory as i2.a_2, and setCompositeKey and setModifier as i2.e_2. From their use, these interfaces are plainly zero-, one- and two-argument function types. In HistoryPanelContent the two-argument one has a single method named j, which is what the standard type calls invoke.

Having a parallel set of function interfaces is the root of the problem. Nothing outside this code can hand in a plain Kotlin lambda without an adapter, and the names tell a reader nothing. I will switch every one of these references in this file to kotlin.jvm.functions.Function0, Function1 and Function2, importing them at the top. The Compose call ordering stays as it is: Y, then create-or-reuse, then measure policy, locals, composite key and modifier.

I could instead keep the local types and add overloads or wrappers that adapt standard functions into them. I reject that here. The values cast in this function come out of the composer's remembered slots (composerImpl.f0 stores them, and the next composition reads them back). Wrapping them would either allocate on each recomposition or break the identity the remember logic depends on. Overloads would also double the surface of every composable. Retyping directly is simpler and keeps the objects the same.

The edge cases are mostly about the casts. These are raw casts, so NestedScrollLambda, EntryListBuilder and MappingLambda must really implement Function2 and Function1. If they don't, the code still compiles but throws a ClassCastException the first time the list composes. The fields in u0.i_2.a_2 must also be declared with the standard types, or the assignments to factory, setCompositeKey and setModifier will not compile. Likewise U1_2.a, J.x0_2.p and s.d_2.a must accept the standard types in the positions where these values are passed. I will keep the raw types to match the surrounding code rather than adding generics in one place only. The null check on calculationHistory and the size-keyed scroll effect stay untouched.

This cannot be done in this file alone. Every implementor of the old interfaces has to move over and rename its method to invoke, as HistoryPanelContent does when it becomes a Function2<Object, Object, Object>. The same retyping applies to ParsedTextField's densityProvider, EntryList's parameters and its list content, and probably other composables and lambda classes as well. I still need to check whether anything else calls these entry points or implements the old types. Any leftover reference would either fail to compile or fail a cast at runtime.

For tests, compiling the whole module catches signature mismatches. Beyond that, a test should pass a plain Kotlin lambda as onSelect and check that selecting an entry invokes it. It should check that the scroll effect restarts when an entry is added or removed, and that the fade-in overlay appears only while the list is non-empty and its hidden flag is false. It should also check that a lambda passed as HistoryTitle's onClear is invoked when clearing. Any ClassCastException in these paths would show an implementor I missed.